History lookups and HTTP fetches misbehave. A URL read back from the history file still carries the record's zero padding, so it no longer matches or opens correctly. A long key plus URL can produce a history record that overflows the fixed-length slot. Failed HTTP requests leave their connection open. URLs read from history should come back clean, oversized entries should not corrupt the file, and connections should always be released.

In HttpGet the HttpURLConnection is declared without an initializer. Its setup and read sit in a try whose catch blocks only print the stack trace, so a failed connect or read never reaches any disconnect. I initialize http to null and add a finally that disconnects when it is non-null. That covers both the success path and the failure path, which also closes the reply stream. The lookup loop takes everything after the key and its separating space as the URL. The history file holds zero-padded 200-byte records, though, so that substring keeps the trailing NULs. Calling trim() on it removes them, because trim strips characters at or below space, and a valid URL never contains any of those.

AddHistoryURL writes strExstra + " " + url through csFileIO.Write with HISTORYCSV_RECLEN, whatever the length. I skip the write when the encoded byte length of that string exceeds HISTORYCSV_RECLEN. The URL is still returned in that case, so callers behave the same, and the doc comment needs to say so. I check bytes rather than chars because non-ASCII text is multi-byte. A test should cover a record of exactly 200 bytes (written) and one of 201 bytes (skipped, URL still returned). It should also check that a padded record reads back without NULs and that disconnect runs when connecting throws.